Double-clicking a row in the Files table of the directories/files split pane should run the view's default action. At present the split pane gives the double-click handler the view's component and not an action. Double-click should trigger the file view's action, the same as other tables do.

In DirectoryFilesSplitPane.createSplitPane, I register double-click on treePanel.getTableModel() by passing viewPanel.createComponent(). A component is not an action, so this is the wrong thing to hand DoubleClickHandler.installDoubleClickAction. Elsewhere, such as the welcome panel, the handler gets the button from createPrimaryButton(). That suggests the double-click here either does nothing useful or builds an extra copy of the view's component as a side effect. The fix is to pass viewPanel.createAction(), which I expect BaseViewPanel provides. I should confirm that it exists and what it returns.

I'm leaving the popup wiring, which wraps createPopupMenu(), alone, along with the LabeledPanel construction and wrapComponent for the filter. I also need to check that createAction() has no side effects, because this runs once for each split pane. A test should double-click a file row and check that the view's action fires once and that no stray component is created.